The cluster renderer API names its marker drawable accessors after colors: normal, selected, cluster and text. They actually return pin icon drawable ids, for plain items and favorites, each with a selected variant. This misleads anyone picking map pins. The names should say what each value is, so the map marker code reads correctly. Marker behavior must stay exactly the same.

In MapView, each place that builds a pin asks the layer's renderer for a drawable id. If the marker matches the selected snippet, it calls getSelectedColor for a non-favorite and getTextColor for a favorite. Otherwise it calls getNormalColor or getClusterColor. The values are used as pin drawable ids and checked for null before a MarkerOptions is made. The field names do not fit that use. "textColor" is the selected favorite icon and "clusterColor" is the favorite icon. That mismatch is how a wrong getter gets picked. I am renaming the fields, getters and constructor parameters in BaseClusterRenderer, ClusterMarkerFactory and DefaultClusterRenderer to itemIcon, selectedItemIcon, favoriteIcon and selectedFavoriteIcon. I keep the argument order, so existing constructor calls still map to the same slots.

This is a pure rename, not a redesign. There could be one getter that takes selected and favorite flags, but that changes behavior surface for no gain. MapView has two near-identical branches, and both need the same edits. I also need to search for any other callers or subclasses that override the old getter names. An override left behind would compile as a new, unrelated method and silently stop being used. A test should confirm that each of the four combinations of selected and favorite still gets the same drawable as before.